The panorama screen no longer builds against the reworked panorama manager and the vector-to-bitmap helper, whose call shapes have changed. The fragment needs to use the current APIs so that the gyroscope toggle and the hotspot markers behave exactly as before.

Right now `PanoramaFragment` reads the gyroscope state by calling `panoramaManager.isGyroEnable()` as a method. It also builds each hotspot bitmap through a `Context` extension, `requireContext().getBitmapFromVectorDrawable(...)`. Both helpers are changing elsewhere in the project. The manager exposes gyro state as a Kotlin property, and the bitmap helper becomes a plain function that takes the context as its first argument. With those changes the fragment no longer compiles.

I could keep a thin extension wrapper so the call site stays the same. I'd rather update the two call sites directly than keep a duplicate API. Behaviour must not change. When the gyro is on, tapping still sets `ic_on_gyro_white_24px` and calls `disableGyroscope()`, and the else branch is untouched. Hotspots still pick `R.raw.backset_button` when `isToAnother360` is set and `R.drawable.virtual_manual_hotspot_bg` otherwise. Other callers of the old extension and the old getter probably exist and still need a look. A test should pin down the gyro toggle's icon and manager call in each state, and which hotspot resource is chosen.